The `vm` constructor parameter of `AuthLoginBlock` is a terse name that is harder to read than the rest of the code around it. It should be renamed to a clearer, descriptive name. The block must behave exactly as it does now.

`AuthLoginBlock` is the suspend block that runs the e-mail check for onContinue. It takes a `LoginController` as a private property named `vm`, an email string and an unused `completion`. Its `invoke` calls `ActionNode().submitEmail(email, vm)`. The abbreviation `vm` only hints that the controller plays the view-model role. I'm renaming it to `viewModel`, which says that outright without tying the name to the `LoginController` type, which already has an alias, `EmailLoginModel`.

Because the property is private, the only in-class use is the `submitEmail` argument, and that changes with it. Callers pass the controller positionally, so they should be unaffected. Any call site that uses the named argument `vm =` would break, though, so I still need to grep for that. The parameter order, the types and the `completion` parameter stay as they are. No new test is needed. Existing tests that run the block should keep passing and confirm that `submitEmail` still gets the same controller and email.